Our activities and the helpers that take an activity are typed against an unclearly named support class, `android.support.v4.app.x`. Everything that hosts or receives an activity should use the standard AppCompat activity type instead. That keeps the code readable and consistent with the v7 support library already in use.

BookContextMenuHandler stores the activity it works for in a final field, and its constructor takes it as `x` from `android.support.v4.app`. That name says nothing about what the class is. The project already imports v7 classes such as AlertDialog and RecyclerView. So I'm retyping the field and constructor parameter to AppCompatActivity and switching the import. The handler's logic stays as it is.

Retyping just this class won't work on its own. Every caller has to pass an AppCompatActivity, so the activities that extend `x` move too: BookActivity, LibriVoxActivity, BookmarkActivity, DialogHost and the review and login activities. The helpers that pass activities around move with them: DetailsLauncher, LoginHelper.runAfterLogin, CoverClickListener2, OffersLoadTask's cast, and CatalogBook.open's abstract signature. CatalogBook.open's subclasses probably need their overrides updated as well, and that still needs a look. A build that compiles cleanly is the main check. After that, a smoke test that opening a book's context menu still works.